Toast, progress and log calls in the call and monitor screens go through several differently named entry points that do the same job. ToastUtility has show, showNotice and showMessage. ProgressUtility has show and dismiss. ELOG has debug and info. Each screen picks a different one, so reading and searching the code is confusing, and keeping these helpers consistent is harder than it should be. Callers should use the utilities' standard, explicitly named methods throughout, with no change to what the user sees or to what gets logged.

In the incoming-call screen, user messages go out through a mix of ToastUtility.show and ToastUtility.showNotice. The snapshot result in the handler uses show. The unlock and elevator results use show. The missing-account checks use show. The end-reason handler and the snapshot-without-video case use showNotice. Progress for the unlock loader (key 451) and the elevator loader (key 294) uses ProgressUtility.show and ProgressUtility.dismiss. VoIP tracing in hangup, onState, acceptCall and the thumbnail URL goes through ELOG.debug. The other screens tell the same story. MonitorFullScreenActivity uses showMessage and showNotice. AccessMonitorFragment uses show and showFormatted. ElevatorActivity uses show. So the same toast is reached by three or four names, depending on who wrote the screen.

I want one name per operation. Toasts with a string or a resource id go through showToast. The formatted "device + template" toast in AccessMonitorFragment goes through showCommonToast. Progress goes through showProgress and dismissProgress. Verbose tracing goes through ELOG.logVerbose and info logging through logInfo. I could keep the old names as thin aliases, or rename the helpers the other way to match the short names. But the explicit names say what they do at the call site, and every caller across the project is being updated in the same pass. Keeping the aliases would only let the drift come back.

One thing I need to check is overloads. showToast has to accept a Context with both an int resource id and a String. The snapshot message builds a String with getResources().getString(...) plus the path. result.getMessage() is also a String. Both must resolve to the String overload, and the R.string constants to the int overload. I also have to confirm that showNotice behaved the same as show, for example in duration. If it used a longer duration, folding it into showToast would quietly shorten the end-reason messages. That needs a look in ToastUtility before I commit to it. The same goes for debug versus logVerbose: they should be the same log level, or the tracing output changes.

Control flow stays the same. The unlockSucceeded flag is still set before the toast in onLoadFinished and still read in showEndReason for reason NONE. Progress keys 451 and 294 stay paired between onCreateLoader and onLoadFinished. The early returns on a null remote account or a null payload are untouched. The isEnableVideo guard still returns before the snapshot thread starts. Only the method names at those call sites change.

Other places have to follow. Every remaining caller of the old ToastUtility, ProgressUtility and ELOG names elsewhere in the project must be migrated, or the build breaks once the old names are gone. Afterwards I should search for show(, showNotice, showMessage, showFormatted, dismiss(, debug( and info( on these classes to make sure nothing is left.

Testing mostly comes down to the build succeeding with the old names removed. Beyond that, a test should pin down behaviour. For each EndReason the incoming-call screen shows the expected string. NONE shows security_monitor_reason_bu_hung_up after a successful unlock and security_incall_reason_timeout otherwise. The progress for keys 451 and 294 is shown on loader creation and dismissed on completion, so no dialog is left hanging.